The results screens should follow one view-id naming scheme, with prefixes such as iv for images, tv for text and pv for result rows. The facial recognition results layout is moving to that scheme, but its fragment still reads the old binding fields (statusIcon, scoreText, matchText, faceImage, idImage, loadingView, resultLiveData). Once the layout ids change, the fragment stops compiling. The screen should show the same things as today: overall status icon and score, matching label, selfie, ID photo with its loading indicator, and the existing-user row. The liveness check results screen gets the same rename.

Right now the fragment takes the results object and uses the generated binding to fill the screen. It sets the overall status icon and the score text along with its colour. It sets the matching label from whether the overall status is positive. It loads the face file and the ID file through Glide with both caches skipped. The listener on the ID load switches the loading view's visibility. Finally it pushes a Pair of the existing-user text and a ResultsStatus into the existing-user row. Every one of those steps goes through a binding field named after the old layout ids.

The need comes from the layout side. Its ids are being renamed so all results screens follow the same prefix convention. The binding class is generated from those ids, so the field names in Java have to change with them. No logic needs to change. The mapping is: statusIcon becomes ivOverallStatus, scoreText becomes tvOverallStatus, matchText becomes tvLabelMatchingResults, faceImage becomes ivSelfie, idImage becomes ivIdPhoto, loadingView becomes txtCardUnknown, and resultLiveData becomes pvUserAlreadyInDatabase. The last one keeps its setValue call taking the Pair, in the same way the liveness screen calls setValue on pvLivenessScore and pvPhotoQuality. I'll shorten the comment above it so it no longer describes the target as the binding's live data. The liveness fragment gets the matching renames for its overall status icon and score.

I'm keeping this a pure rename and leaving everything else alone. That covers the Glide options, the choice to attach the listener only to the ID image, the way the status is derived, and the existing comments about caching and the loading view. Folding in any behaviour fix would make it harder to check that the screen looks identical afterwards. Two things still need a look. First, the layout XML for both fragments has to actually declare the new ids. Second, any other code that touches the old binding fields, such as other fragments or tests, has to move too, or the build breaks. txtCardUnknown is an unclear name for a loading view, so I'll check in the layout that it is the view the ID load is supposed to toggle.

A test should inflate the fragment with a results object and check several things. ivOverallStatus should carry the status icon. tvOverallStatus should show the overall score in the status colour. tvLabelMatchingResults should show the positive or negative label to match the status. pvUserAlreadyInDatabase should receive the existing-user text paired with its status. A second case with null results should confirm that the root view is still returned.